The register-your-child intro screen in its UDF form shows a frequently-asked-questions list and a "Kom igång" button, but tapping the button does nothing. Effects sent by the shared view model are collected and then thrown away. So when the UDF pattern is switched on, a guardian can read the intro and the questions but can never get to the entry of the child's personal identity number. The toolbar's back navigation and outbound links to the bank's web site also go nowhere. I want the UDF intro to take the user into registration the same way the existing flow does, and I want a test that proves it.

Right now the intro fragment's collectEffect subscribes to viewModel.effect with an empty block, so every effect is consumed and dropped. The view model only ever turns a DobMinorAction.Navigate into a DobMinorEffect.NavigateTo, so the fix belongs on the screen side: handle the three NavigationDestination cases. Back goes through the activity's onBackPressedDispatcher. RetrieveChildPage navigates to R.id.toRegisterYourChildFragment. ExternalLink opens the URL with WebBrowserUtil. The when should be exhaustive over the sealed destinations so that a new destination breaks the build rather than being ignored silently. The channel is buffered and read through receiveAsFlow, so each effect reaches one collector only once, which suits one-off navigation.

While I am in this area, the fragment uses the older extension and listener APIs. I will move the toolbar to setupBackToolbar, forwarding to the same IntroClickListener in mode 0. The property becomes touchscreenBlocksFocus. The tracking call becomes buildScreen. FaqSection's header and list-item parameters need their newer names too. I am also placing FaqConfig next to FaqSection, and adding an ItemListRenderer that opens the QuateVioBottomSheet for kind 20, because the FAQ rows call showFaqBottomSheet.

The test setup in DobMinorActivityTest currently always opens the overview, starts DobMinorActivity and taps "Kom igång" inside @Before. That does not fit a test that needs the feature flag set before the activity starts. I will keep only the session setup in @Before. Then I will split out openIntro, which opens the overview, taps "Gör mitt barn till kund" and starts DobMinorActivity, and openRegistration, which also taps "Kom igång" and waits for the question "Vilket barn vill du registrera?". Each existing test calls openRegistration explicitly. That wait now asserts the text appears, instead of just awaiting it.

The new test sets featureFlags with "AMLDOB_udf_pattern" to true, opens the intro, and checks that faq_recycler_view is shown, which shows the UDF intro actually rendered. It then taps "Kom igång" and expects the child number entry. Since featureFlags is global state, tearDown has to reset it with an empty map, or the flag would leak into later tests and switch them onto the UDF screens.